In the splash screen's "special" deep-link handling, the local variables that hold the dates for the Today, Tomorrow and Weekend shortcuts have misleading or misspelled names. The variable holding today's date is named as if it were yesterday's. The weekend start and end values and the two date formatters have names that say nothing about what they contain. Anyone reading or changing this routing has to trace the calendar arithmetic to find out what each value means. The names should describe their contents, and behaviour and the extras passed to Filter2Activity must stay exactly the same.

The block builds a `Calendar`, formats tomorrow with `sdf_desired`, and then steps back one day with `cal.add(Calendar.DATE, -1)`. The comment there says "today's date", yet the result goes into `yesterDayDote`. That value is later passed as the "date" extra for the "Near Me Now" screen when `hm["special"]` is 1. So the name is wrong in meaning, not just misspelled: it is today's date, and someone skimming could easily "fix" the logic to match the name. That mismatch is my main reason for touching this code.

The weekend scan has the same kind of trouble. It runs seven passes. Each Friday or Saturday gets a `cal2` offset by the weekday difference. The Friday date goes into `weekendDate_Tending` and the Saturday date into `weekendDate_Firend`. Both are then sent as the "start" and "end" extras when special is 3. The two formatters, `date_Villa` ("EE d") and `d_villa_frind` ("yyyy-MM-dd"), are named in a way whose meaning is unclear. I want names that say what the thing is: `todayDate`, `weekendStartDate`, `weekendEndDate`, `dayFormat`, `isoDateFormat`.

I am keeping this a pure rename. The code suggests other cleanups I could make. I could pull the three `startActivity` calls into a helper, parse `hm["special"]` once instead of three times, or hoist the `SimpleDateFormat` construction out of the loop. Each of those changes structure or evaluation order, and that makes review harder when the goal is only to make intent readable. I also leave `weekendDate` and `weekendDate_MonthDay` alone. Their names are roughly accurate, since they accumulate space-separated day labels and `sdf_desired` dates. Renaming them would widen the change without clearing up anything wrong. Also, `weekendDate` is built but only `weekendDate_MonthDay` is passed on. That is worth a later look, but it is not part of this.

On edge cases: a rename must not change scoping. `dayFormat` and `isoDateFormat` stay inside the loop body where the formatters are created now. `weekendStartDate` and `weekendEndDate` stay `var` with empty-string defaults in the outer scope. If no Friday or Saturday falls in the scanned window, the extras are still empty strings, as before. I need to check that no other local in this function already uses names like `todayDate` or `dayFormat`, so I don't shadow or collide with anything. A quick search of the function should settle that.

Nothing outside this block needs to change. These are locals, and the intent extra keys "date", "start", "end", "title" and "mode" stay the same, so Filter2Activity receives identical data. I should still grep the file for any leftover use of the old names, in case a later reference would stop compiling.

For testing, the contract to pin down is the intents produced for each special value with a fixed clock. For special 1, "date" should equal today formatted with `sdf_desired`. For special 2, it should equal tomorrow. For special 3, on a fixed Wednesday, "start" should be that Friday and "end" that Saturday, both in yyyy-MM-dd. These assertions should hold identically before and after the rename, which is the whole point: a test that fails afterward means I changed behaviour by accident.